A worksheet's cell comments are stored under a misleading name. The worksheet calls them "entries" and offers both getEntries() and getNameEntries(), which suggest sheet names, not notes on cells. Readers, writers, the grid and the VML loader all reach comments through these accessors. The comment store should be named for what it holds, and reached through a single accessor.

Worksheet keeps its comments in a field called entries, typed SheetNameList. It exposes that field through two getters, getEntries and getNameEntries, which return the same object. clearComments clears it. Every caller treats the items as cell comments: each one has a row, a column, a note, an author and a shape. The name hints at sheet names, and the second getter adds nothing. I want to rename the list type to CellCommentList and its item type to CellComment. I will rename the field to cellComments and replace both getters with one, getCellComments.

This is a pure rename, so behaviour must not change. clearComments should still empty the same list. Every caller has to move to the new names. Those are DrawingReader and VmlShapeLoader, which used getNameEntries, and GridCell, XlsxWriter, DocumentReader, SpreadsheetMLReader, CommentCollection.Notes, SheetModel and GridCommentCollection. Other callers probably exist, so a project-wide search is still needed. The existing round-trip tests for comments (reading, the XLSX output, the grid tooltip) should pin this down and pass unchanged.